The merchant page's commodity tab no longer builds. The fragment_commodity data-binding layout reads a product list from a state holder that does not exist. The fragment also reads the merchant id from MerchantActivity in a way that no longer compiles. The tab should build and load products again.

CommodityFragment gets the merchant id through `(activity as? MerchantActivity)?.merId` and returns early when there is no MerchantActivity host. MerchantActivity probably now offers the id only through an explicit `getMerId()` function, so property access fails to compile. I need to call `getMerId()` and keep the safe cast and early return, so a fragment without that host still registers its observers and requests nothing. The layout fragment_commodity also expects a StateHolder with a `State<MutableList<ProductItemBean>>` list. Without it, data-binding generation breaks.

I'll nest a small StateHolder inside CommodityFragment and mark the field `@JvmField`, so the generated Java binding reads it as a plain field. A separate file would also work. Nesting it keeps it beside its only user. FeaturedFragment, NewProductFragment and ClassificationFragment need the same kind of fix. A test should confirm that the module compiles, that no request is sent without a MerchantActivity host, and that the id from `getMerId()` is what gets requested.